The generated binding classes for our layouts still carry the deprecated overloads of inflate and bind that take an extra component argument. Nobody should call those anymore, and keeping them around clutters the public API of every binding class and invites deprecation warnings. The bindings should expose only the plain inflate and bind entry points, still using the default data-binding component, with behaviour for existing callers unchanged.

Right now MobileForManageViewBinding has three public entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each only forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a @Nullable Object component, and those twins do the real work through inflateInternal or the inherited bind(component, view, R.layout.mobile_for_manage_view). I want the deprecated twins gone, so I fold their bodies into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate then simply delegates to inflate(inflater, null, false) instead of calling inflateInternal a second time. bind casts the result of bind(getDefaultComponent(), view, layout). Callers get exactly the same layout, root handling and component as before.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so the API stays consistent. The real risk is source compatibility. Any code that still calls one of the component-taking overloads will stop compiling, so I still need to search the project for such calls. A test should inflate with and without a root and call bind on an already-inflated view, and check that each returns a non-null binding of the right type whose root comes from the expected layout.